When the user opens the electronic social security card from the home page tile, then switches to 我的 and back to 首页, the rebuilt home page apparently leaves the old payment-code polling alive. A later charge then gets confirmed more than once, so a single payment prompts several confirmation screens. Leaving and returning to the home page should leave no stale polling behind, so that each charge shows exactly one confirmation.

The existing tests in this class already check that a charge on the pay code yields one PayConfirmActivity start, counted by confirmations over starts(). None of them covers the home page being torn down and rebuilt. My guess is that the pay-code polling started from the home page's 电子社保卡 tile is tied to a fragment or view that gets replaced when the user goes to 我的 and back to 首页, and nothing stops it when that happens. The old poller then keeps running alongside the new one, and each sees the charge. Where exactly the polling is owned and cancelled still needs a look; the fix belongs in that lifecycle hook, not in deduplicating confirmations afterwards, which would only hide the leak.

The test should reproduce the user path precisely. Sign the user, open ElectronicSocialCardActivity once so a payCode exists, then finish it and drain the started screens. Next, tap the tile through MainScreen.open(15), switch 我的 → 首页 so the home page is rebuilt, then go 我的 → rl_my_card. After that, charge 12.50 to the card's payCode and assert exactly one confirmation. Settling with AppHost between steps matters, so that pending lifecycle callbacks run before the charge.